Occupants seeking a room always head for the nearest one, so they ignore the profile's door choice values. Everyone in a room piles onto the same door even when another one is free. Room-seeking occupants should pick doors the same way exit-seeking occupants will: by queue and travel cost.

Right now RoomGoal's goal instance builds its steering as a Shortest behavior over a PathGen.NodeGoal of the rooms. Every occupant in a room therefore takes the geometrically shortest way, and the door choice factors in the profile (queue time, travel time, distance penalty, door preference) have no effect. The same is true of ExitGoal, which I'm switching at the same time. I'll swap Shortest for the new DoorChoice behavior wrapped around the same NodeGoal, and update the class comment to match. I won't add room-specific cost logic here, because keeping the weighing in one steering class lets both goals share it. That class already falls back to the shortest path for a one-door room, when no door is acceptable, or when the only way leads back through the previous room.

The Shortest import becomes unused in this file and should go. DoorChoice also depends on OccAgent.getNextDoor and on PathGen's ViaDoorGoal and allows hook. A test should check that occupants spread across a room's doors when queueing has a cost, and that they all take the nearest door when the local queue time factor is zero.